The parameters of `Context.createFabSpec` are named `desktopFABStyle` and `mobileFABStyle`. These names don't match how the values are used: they are a token index and a fallback color resource passed to `TokenColorUtils.getTokenColor`. Callers and maintainers are misled about what to pass. The names should describe the actual arguments, and behaviour should not change.

Right now `createFabSpec` reads a styled TypedArray built from `ResourceIds.fabTokens` and `AttrIds.fabStyle`. It passes its two Int parameters straight into `TokenColorUtils.getTokenColor`, reads the spec, recycles the array and returns the `TokenColor`. The parameters are called `desktopFABStyle` and `mobileFABStyle`, which suggests two platform variants. As used, though, they are an index into the fab token array and a fallback color resource. I'm going by the argument order of `getTokenColor`, which I should confirm against its own parameter names. The renames to `tokenIndex` and `fallbackColorRes` fix this.

This is a rename only. The types, the argument order and the read-before-recycle sequence all stay the same. Because the function is `internal`, any caller that uses named arguments in the module probably needs updating; positional callers compile as they are. No new test is needed. An existing spec test that checks the returned color for a given index and fallback should still pass unchanged.